The WiFi settings and SelraNix sections of the remote config appear not to line up with the key names the config uses, and the model's field names are inconsistent with the rest. Also, when the config has no offers section, asking for the offers config should not pretend a value exists. I want both sections read reliably and a missing offers config reported honestly as absent, so screens that depend on them behave correctly.

Right now RemoteConfigProviderUseCase reads getRemoteConfig().wiFiSettingsConfig and getRemoteConfig().selraNixRemoteConfigModel, logs each at INFO, and returns it. fetchOffersConfig returns a non-null OffersConfig, logging getRemoteConfig().offersConfig first. The remote config model is probably parsed by Moshi, so its property names probably have to match the JSON keys unless they are annotated. I am renaming the model's properties to wifiSettingsConfig and selraNixConfig rather than keeping the old names and adding @Json annotations. That keeps the Kotlin names equal to the keys and drops the odd "Model" suffix and "wiFi" casing. Every accessor here, including the log strings, has to follow the rename or it will not compile. The model's offersConfig probably becomes nullable so a config without that section can still parse, which is why fetchOffersConfig now returns OffersConfig?.

The nullable return is better than a made-up default offer, because callers can tell "no offers" apart from real data. But every caller of fetchOffersConfig still needs a look to handle null explicitly. Other uses of the old property names elsewhere in the project also need updating. Tests should parse sample JSON that uses the wifiSettingsConfig and selraNixConfig keys and check that both fetch methods return the parsed values. They should also check that a payload with no offers section parses and that fetchOffersConfig returns null.